The date picker dialog depends on in-house wrappers for the date picker state and for returning the result. The dialog should use the standard Material 3 date picker state directly, so the mode toggle and the selected date work without those wrappers and their unclear accessors.

Today, case 14 in ActionRunner casts the receiver to ValueTarget and calls update with the result of the payload's b() accessor, which comes from the e4_2 type. Neither name says what it means. In the dialog lambda, the icon depends on field.mode() == 0. The click action is an ActionLambda with kind 22, which probably toggles the mode somewhere else. I want the payload to be the Material 3 DatePickerState and the receiver to be the dialog's DatePickerFragment. I keep the local aliases so the surrounding call sites stay the same. The fragment then gets sendResult(selectedDateMillis).

selectedDateMillis is nullable, so sendResult has to accept null when no date has been picked. I still need to check that. In the dialog, the icon now reads displayMode directly: Picker shows the edit icon. The click lambda switches between Picker and Input, so ActionLambda case 22 may no longer be used and needs a look. Tests should pin two things: confirming passes the selected millis, or null, to sendResult, and each click flips the display mode and the icon.